The advanced settings protection status mapper no longer fits the code around it. The advanced settings state now exposes plain properties, not getter functions. The MX5500 equipment check has a new name. The string resource lookup used elsewhere for labels is different, and the info model's parameters were renamed to match the settings rows. The mapper needs to build against these APIs again. Every visibility rule and the online/offline connection label must stay exactly as they are, because the screen's rows depend on them.

Right now `buildProtectionStatus` calls getters that are no longer there: `getSupportedUnitState()`, `getEquipment()`, `isInternetUser()`, `isPppoeConfigEnabled()` and `isUpnpEnabled()`. `UnitStateSettingsFlow` now builds `AdvancedSettingsState` with `isInternetUser`, `isUpnpEnabled`, `isPppoeConfigEnabled` and `supportedUnitState` as named values, so I read them as properties. `ThirdPartyRouter.equipment` is used as a property elsewhere too. The mapper also imports `isLinksysMx5500`, but `app.device2` now names that check `isMx5500`, as `FilteredEquipmentFlowSource` shows. Finally, the mapper hands the model `showUpnpToggle`, `showSsidRow` and the other old names, which the model no longer takes.

For the equipment check I alias `isMx5500` back to `isLinksysMx5500` on import. The router use cases do the same, so the call site keeps the vendor in its name and stays the same across those files. For the two labels I use `getItemAt`, which `RebootStatusMapper` uses for its string resources. It keeps `findItem` for dimensions.

The risky part is the model, because every argument is a boolean or a nullable label and the names no longer match my local variables. `isUpnpEnabled` comes from the state, `showConnectionType` takes `showUpnp`, and `connectionType` takes the label. `showInternetSettings`, `showLanSettings`, `showDhcpReservationSettings` and `showPortForwardingSettings` each take the same `showGroup` value their old counterparts took. `showWirelessSettings` takes `showSsid`. Named arguments keep this from depending on order, but a swap would still compile, so I map each field deliberately. The logic itself does not change. The SSID row shows for a third-party router only when the equipment is EX3510/DX4510 or MX5500. It never shows for `None` and always shows otherwise. An internet user gets no label, even if PPPoE config is enabled.

A test should build states and check the model. Totem and Arrowhead should give true for both `showUpnp` and `showConnectionType`, and other units false. A third-party router with each listed model should get wireless settings, one with another model should not, and `None` should not. The label should be null for an internet user, online when PPPoE is enabled and offline when it is not. Anything else still on the old getter names probably needs the same update.